When the default language switches, the subscription listener has to drop the MQTT topics for the old language and subscribe to the new ones. Right now it calls an unclear single-letter method `a` on the client to drop those topics. It should call the client's actual unsubscribe, so that stale language topics stop sending messages.

Inside SubscriptionListener, once a non-null token comes back, the code checks connectionManager.appSettings.getDefaultLanguage(). If the language is Language.HINDI, it subscribes to topicThree and, when it is non-empty, topicFour, both at QoS 1. Otherwise it subscribes to topicOne and, when non-empty, topicTwo. Before subscribing it tries to drop the opposite pair by calling client.a(...). What `a` does on the client is unclear from its name, and I can't count on it being an unsubscribe. Using the client's named unsubscribe(String) makes the intent explicit and matches the client.subscribe calls right beside it.

I'll keep the rest of the structure as it is: the same TextUtils.isEmpty guards on the optional topics, the same order of unsubscribe then subscribe, and the same QoS. Only this file changes. I still need to check that the client type here has an unsubscribe(String) overload and that any code that depended on `a` is updated. A test should confirm that with HINDI set, topicOne and topicTwo are unsubscribed and topicThree and topicFour are subscribed, that the other language does the reverse, and that empty optional topics are skipped.